The camera and document-capture event code gets surface ids and event dispatchers through unclear helpers such as R4.g.q and R4.g.m, and refers to the themed context as O_2. The same results should come from React Native's public, documented UIManagerHelper API, so the event paths are readable and easier to maintain.

Each event here is built with a surface id that comes from R4.g.q(view). Where a dispatcher is needed, it comes from R4.g.m(reactContext, id). That covers the saved-image callback with event type 3, ratio and error events, detection results, photo taps in the web view, and camera start/stop and preview events. Judging by the arguments and how the results are used, these calls are probably UIManagerHelper.getSurfaceId and getEventDispatcherForReactTag under names that are hard to read. I plan to call UIManagerHelper directly and to type the context as ThemedReactContext instead of O_2. I am not adding a new wrapper, because a wrapper would just bring back the same indirection.

In this file, only the surface-id call in the image-saved callback changes, plus its import. The payload keys "path" and "uri", the view id, and type 3 stay the same. I still need to confirm that R4.g.q and R4.g.m behave exactly like the public methods, especially in how they return a surface id or a null dispatcher when there is no active UI manager. A test should check that the saved-image event still arrives with the view's surface id, path and uri.